A Question loses its number whenever it is passed through a Parcel. This happens, for example, when it is saved with the activity state during a rotation, and afterwards getNumber() returns null. The number should come back unchanged after a parcel round trip, so that restored quizzes still know which question they hold.

Right now the Parcel constructor and writeToParcel line up field for field. They cover question, points, addinfo and the rest, ending with pointsAchieved, timeLeft and categoryName. The comment even says number is neither written nor read, so after createFromParcel it is null. Anything that saves questions in a Bundle and restores them, probably the quiz activity across recreate, gets questions with no number.

The fix is to write number as a string in writeToParcel and read it back with readString in the constructor. Both calls go at the same spot, after categoryName, and the outdated comment about null goes. Putting it last on both sides keeps every other field's order as it is. readString copes with a null number, so unnumbered questions still round-trip. A test should build a Question with number "7", write it to a Parcel, rewind the parcel, create a new Question from it and check that getNumber() returns "7".